The watchface types are named in a confusing way. The plain watchface model is called `Watchface`. The Parse-backed object is called `Watchface2`, and it is imported from different packages in different places. In the detail fragment, a field named `watchface2` even holds the plain model. Readers cannot tell from a name whether they have a Parse object or the app's own model, and that causes mix-ups at call sites. I want one consistent naming across the app in which the Parse-backed type says plainly that it comes from Parse. Behaviour should stay exactly as it is today.

Today the individual detail fragment works with two kinds of watchface. The first is the library model `Watchface`. It is the type of the `watchface2` field and of the arguments to `registerShareReceiver` and `loadRelatedFaces`. The second is the Parse subclass `Watchface2`, imported from `model.parse`. `bindScrollListener` queries it from the local datastore by the `objectId` that the hosting `IndividualWatchDetailActivity` supplies, and passes the first hit, if it is non-null, to `bindParseWatchface`. Other classes, such as the fetch task, the My Watchfaces loader and the store section sync, import a `Watchface2` from `model.sort`. So the same name points at a Parse object in one package path and at a Parse object in another. The "2" suffix says nothing about what the type is.

My fix is to give the Parse subclass a name that states its origin, `ParseWatchface` in `model.sort`. The library model then becomes `Watchface2` in `lib.model`, so the field named `watchface2` finally matches its type. I considered another option: keep the names and fully qualify one of them where both meet. Java has no import aliases, though, so this fragment would end up full of long qualified names, and the ambiguity elsewhere would remain. A plain rename is cheaper to read and to review.

The names change but the behaviour must not. The string-based queries elsewhere still ask for "Watchface", so the Parse subclass probably has to keep registering under that Parse class name. Otherwise pinned data and the local datastore lookups stop matching, and that needs a look. `applyWatchfaceColors` receives the Parse object in `bindParseWatchface`, so its parameter type probably has to follow the rename. Every caller of `registerShareReceiver` must now pass the renamed library model. The null path, which fetches from Parse by the host's id and keeps the floating button hidden, should keep working as it does now. The store section sync also moves from `getSku` to `getGooglePlayId`, so that accessor's rename has to be consistent across users. The fetch task's start barrier moves to acquire and release, and it now releases on both ParseException paths as well as on success. That change travels with this one and should be reviewed alongside it.

A test should pin down that `bindScrollListener` still resolves a watchface from the local datastore by id and binds it. It should also check that `registerShareReceiver`, given a non-null model, still hides the related faces layout and loads the related faces. Beyond that, the main check is that everything compiles against the new names with no leftover imports from the old packages.